The checkout flow reads the checkout result through an unclear type `a` and accessor `a("webUrl")`. Other checkout code is moving to the named Shopify GraphQL support types. This code should use them too, so the payment hand-off is readable and consistent. Behaviour must not change: payment opens only when a non-empty web URL exists.

After login succeeds, `CheckoutFlow` takes `service.checkoutResult`, typed as `a`. If it is non-null and `i_2.n0` rejects its `webUrl` value, it reads `webUrl` a second time and passes it to `CheckoutFragment2`. Otherwise, per the existing comments, control falls through to `onError(null)`. The type and the `a(...)` accessor tell a reader nothing. Related classes are already switching to `ID`, `Input` and `Query` from `com.shopify.graphql.support`. So I want the local variable typed as `AbstractResponse` and the field read with `get("webUrl")`. I am not adding a wrapper or keeping the old name, because that would leave this file out of step with the rest of the checkout code.

The declared type of `service.checkoutResult` probably has to become `AbstractResponse` as well. I still need to check where it is declared and assigned. I also want to confirm that `get` on a missing field behaves as `a` did, so the null-or-empty check still routes to `onError(null)` and nothing throws. A test should cover three cases. A null result must reach `onError(null)`. An empty `webUrl` must do the same. A non-empty `webUrl` must be the exact string given to the handler.